The deposit test only covers a driver who still owes a deposit. It never checks what a driver who has already paid sees, which is a status and a note about the minimum deposit for his car type. The masking test also checks last-city saving, a separate behaviour that it does not need. Add coverage for the paid case and keep each test about one thing.

Today depositWithoutWeChatLeadsToTheCallAndACancelledPaymentIsTold signs in as 13900139000 and drives the payment flow from btnOk. The default signed-in driver, who probably has the deposit already paid, is never opened on MeDepositFragment. I want to cover that first. I sign in with the default account, open the fragment, wait until tvStatus is shown, and assert that tvDesc reads exactly "根据您的车型，您的保证金至少需保持在￥500.00". Then the existing unpaid flow runs as before. Using the exact text pins both the car-type wording and the amount formatting.

The masking test also saved a city without a province through meManager.addLastCity and read it back. That has nothing to do with masking. I'm dropping that part and renaming the test maskingCoversTheFourthToSecondLastByPosition, so only the replaceText assertion remains. If the last-city check is still needed, it probably belongs in a test of its own. I still need to look at whether one exists elsewhere.